If the main screen is closed while the home page is still loading, a reply that comes back afterwards can still try to update the home page's views. By then those views are gone, so the app can crash on a late network answer. Any reply that arrives after the main screen is destroyed should be dropped quietly. Closing the app or leaving the main tabs during a slow load is ordinary use, and it should never end in a crash.

The home tab starts its requests as soon as MainActivity is set up. One of them is /user/authenticaInfo. Its callback runs on the main looper whenever the reply lands. If MainActivity has already gone through pause, stop and destroy, the fragment's views are probably unbound by then. The callback probably writes into them anyway, so a late reply can hit a null view. Nothing ties the life of a request to the life of the screen that asked for it.

There are two likely fixes. One is to cancel the requests when the screen is destroyed. The other is to drop a reply at delivery when its host no longer has a live view. Cancelling alone is not enough: a reply that has already been produced can still be posted to the main looper, and that is the exact race here. So I want the check at delivery, where a reply is ignored once the fragment or activity is gone. Other callbacks on the home page probably share the pattern and need the same guard. I still have to look at which ones touch views.

The test has to make the reply arrive strictly after destroy. The backend route for /user/authenticaInfo blocks on a CountDownLatch. The test logs in with Session.login, then builds MainActivity and runs setup, pause, stop and destroy. After that it releases the latch, so the route returns Reply.ok with an empty map. It sleeps briefly to let the background thread post its result, then idles the main looper so the posted callback actually runs. There is nothing to assert beyond this: the test passes if idling throws nothing. An interrupt while waiting is rethrown as IllegalStateException, so a stuck wait cannot pass silently.